The QR-code config dialog exposes its "is it visible" check under the unclear name isShowing2, which the result activity and its test both call. Give it a plain, conventional name so callers read naturally, and keep behaviour and test coverage the same.

QRCodeConfigDialog extends BaseDialogFragment and defines isShowing2. That method starts with bRet set to false and wraps its check in a try, because getDialog() can be null before the dialog exists or after it is gone. The "2" suffix says nothing about what differs. QuickConfigResultActivity calls it before dismissing the dialog, and QuickConfigResultActivityTest asserts it after clicking through the wait dialog. I'm renaming it to isShowing and leaving the body alone, so the null-dialog and exception handling keeps returning false as before. Before settling on the name, I still need to check whether BaseDialogFragment or its parents already declare an isShowing. If one does, the new method becomes an override or a clash, and the return type and visibility have to match.

All callers must move together: the dismissal guard in the activity and the assertion in the test. I'll search the project for any other isShowing2 calls. The test should still confirm that the dialog reports showing after the OK click and idleMainLooper, and the Wi-Fi name and QR-content assertions stay unchanged.